The column-list callback never delivers real data. Whatever columns the server returns, the callback builds its column groups from an empty list, so callers always see no top-level columns and the refresh path for non-empty results never runs. It also keys its cached request timestamps with a different string encoder than the sibling material callbacks now use, so staleness checks can read the wrong entries. The callback should pass the server's column list through and derive cache keys the same way as the other callbacks, so column data shows up and refresh timing stays consistent.

Right now `ColumnListCallback` handles a successful response by copying `response.ok` into a flag holder and walking `cutColumnListEvent.idList`. When it reaches the point where it builds `ColumnGroups`, it passes a freshly created empty `ArrayList` rather than anything from the response. That makes `topColumn.isEmpty()` always true, so the branch that compares the stored timestamp from `cache.getLong(this.cacheKey)` and resends with `type = 1003` is never taken for real data. The base request parser is being changed to deserialize into the concrete response class, so the payload lists should arrive filled in. That lets me read `response.cutColumnList` directly instead of inventing an empty list.

The cache key is the second part. Every place in this class that derives `cacheKey` (the constructor and the three resend spots after `type` is set to 1003) currently calls `StringEncoder.encode`. The material-cut and material-query callbacks are moving to `DigestUtil.digest` for the same purpose. If this class kept its own encoder, a timestamp written under one scheme would probably never be found under the other, and the age computed from `getLong` would be meaningless. So I switch all four sites to `DigestUtil.digest` and leave the ordering alone. In the resend paths the event type is still changed before the key is rebuilt, so the stored timestamp belongs to the event actually sent. In the error path the key is still updated even when the weak request reference turns out to be null. I considered wrapping key creation in a helper, but four one-line calls on the same utility are clear enough.

Alongside this, imports follow moved types: `EventReporter` now comes from `report` and `ResultCallback` from `materials`. The flag holder's field is now reached as `FlagHolder.SingletonHolder.INSTANCE.enabled`. I still need to confirm those names where they are declared. I also need to check whether `cutColumnList` can be null when the server omits it. The `isEmpty()` call would throw in that case, so the parser's default for missing lists needs a look.

A test should feed a response with a non-empty `cutColumnList` and assert that `ColumnGroups` receives exactly those entries. It should also check that the key used for `getLong` and `putLong` equals `DigestUtil.digest` of the event's string form. For a resend, it should verify that the stored key is derived after `type` becomes 1003. A response with an empty list should still follow the retry path, whose check on `infoEventRetryCount[1]` allows two resends before giving up.